The shader classes use confusing names. The linked GL program id on ShaderProgram is called `programId`. In BaseProgram, the uniform-holding FilterShader is called `shader`, next to a VertexAttributes object that also has a `shaderId`. These fields should get clearer names so readers can tell the GL program handle from the per-shader objects.

Right now ShaderProgram.linkProgram attaches and links the shaders. If the link status is not positive, it logs "Linking Failed" and returns, and the field keeps its previous value. Otherwise it deletes the shaders and stores the program in `programId`. Subclasses read that field for attribute and uniform lookups and for glUseProgram. The trouble is mostly the names: "programId" sits beside several `shaderId` fields, and BaseProgram's FilterShader field, `shader`, really holds uniform locations. I'm renaming the program field to `handle` and BaseProgram's field to `uniforms`. I'm not wrapping the field in a getter, because that would touch every caller for no real gain.

Behavior stays the same, including the early return on link failure. That means the comment about the failure case has to use the new name. Every subclass that reads the old name needs updating. BaseProgram and ImageProgram certainly do, and probably others. ImageProgram's own `shader` field is a different field and stays as it is. A compile check is the main test here. A smoke render should confirm that glUseProgram still gets the linked handle.